The sprite and skill code is hard to follow because some fields are named for things they do not hold. On a skill unit, the value named as a starting x position is actually the skill or actor id used to look up skill data. On the player, the value named as a queued animation is actually the current transform form, with -1 meaning not transformed. Misleading names like these invite bugs in cost handling, stat calculation and sprite loading. I want the names to say what the values mean, with game behaviour left exactly as it is.

In the player class, the skill-use path casts currentSkill to SkillUnit and passes its startX to SkillIcons.getSkill to find the cost type. So startX is really an identifier, not a coordinate. Likewise queuedAnim is only ever compared against -1, and each check is about being transformed. When it is not -1, the stat code doubles physAttack and the other boosted stats after the snapshot. When it is -1, the image loader clears and reloads the "/mans/" image, and the equip and unequip code updates lastItemKind. The idle or walk animation code switches to the transformed pose when world.player's value is not -1. The names hide all of this.

The fix is a pure rename: startX becomes actorId and queuedAnim becomes transformForm. I could leave the fields alone and add comments or accessor methods, but the fields are read directly in many places and across classes, so accessors would still leave the misleading names in place. Renaming the fields where they are declared, probably in a shared walker base class, fixes the meaning at the source. The same kind of cleanup likely applies to nearby fields whose names also do not match their use. The places that build skill units use one field as a team value and one as a movement step, and the creature facing code uses one as an animation type. Those should be renamed in the same pass so the constructor arguments read consistently.

Every reference has to move together, including the battle controller, monster AI and creature code that look up skills by this id, or the build breaks. Before renaming, I need to check that no code anywhere treats startX as a real x coordinate for walkers other than skill units. If some does, a shared rename would mislabel that use. The -1 sentinel for "not transformed" must keep its meaning unchanged.

Since nothing should change in behaviour, the tests should pin down the behaviour as it is today. Skill cost lookup should still use the same skill id. Transformed stats should still double relative to the snapshot, and the snapshot should still hold the untransformed values. The player image and lastItemKind should not be replaced while transformed. Monster special attacks keyed on skills 31 and 34 should still fire under the same conditions.